The deep link "nordeza://myprofile" is not covered by the launch-routing tests. We want a test confirming that jumping from any screen with this link opens the user's own information page, marked as their own profile rather than someone else's. Otherwise a regression in how this profile link is routed could go unnoticed.

The DiscoverCoursesTest class already exercises LaunchUtils.jump with several "nordeza://" links and checks which activity gets started, using the show and started helpers. The "nordeza://wrongQuestion" case, for example, asserts that LoginActivity opens when the user is logged out. Nothing yet checks "nordeza://myprofile". The only other code change is to this test file, so I am pinning behaviour that probably already exists in LaunchUtils. I still need to look at how that link is mapped there.

I'll add a test that starts from ZXJournalActivity, which is already imported and used as a neutral origin, and jumps to "nordeza://myprofile". It will assert that the started activity is UpdateInformationActivity and that its "isMy" boolean extra is true, with false as the default. Only checking that the activity starts would miss the case where the page opens in other-user mode. The test needs the import for UpdateInformationActivity. One thing to check is whether this link requires login like wrongQuestion does. If it does, the test state here would route to LoginActivity instead, and I would need to set up a logged-in user first.